The launch test checks the splash logo's scale and rotation after the intro animation, but not whether the logo is actually visible. If the logo ended up transparent, either the view or its drawable, the test would still pass. The test should confirm the logo is fully opaque at the end.

Right now LaunchTest fetches the splash logo as a plain View. It asserts a scale of 1 and a rotation of 720 after the animation, and it asserts the alpha of the splash text, but nothing about how opaque the logo is. AnimacijaActivity sets the logo's view alpha before spinIn. There I'm writing the literal as 1f so it is plainly a float alpha. A regression that left the logo invisible would go unnoticed because the test never looks at opacity.

An ImageView has two separate opacity controls: the view alpha, a float from 0 to 1, and the image alpha, an int from 0 to 255. Either one could hide the logo. So I'm typing the lookup as ImageView and asserting getImageAlpha equals 255 and getAlpha equals 1 within the same 0.001 tolerance as the other float checks. Checking only the view alpha would miss a drawable faded through the image alpha. This probably also needs the import to switch from View to ImageView, as long as nothing else in the test still uses View.